When the captcha screen closes, it keeps watching the SMS content provider. The observer it registered in onCreate is never removed. That leaks the finished activity and its captcha field, and a later SMS can still try to fill that field. Once the screen is gone, it should stop listening for incoming SMS.

In onCreate, CaptchaActivity builds a SmsContentObersver as a local variable, passing it the activity, a new Handler and mEditCheck. It registers the observer on "content://sms/" with notifyForDescendants set to true. Because the reference is local, nothing can unregister the observer later, and the activity has no onDestroy of its own. The content resolver therefore keeps the observer alive, and through it the activity and the edit text, after the screen finishes. I will keep the observer in a field, mSmsObserver, and unregister it in an onDestroy override after calling super. Registering in onCreate and unregistering in onDestroy keeps the two calls as a matched pair. Moving them to onResume and onPause would stop auto-fill while another app is in front, which is probably when the SMS arrives.

onCreate always assigns the field before registering. Unless onCreate exits before that point, the field is not null when onDestroy runs. The test should finish the activity through the normal captcha flow, let the main looper idle, and then check that the shadow content resolver has no observers left for the SMS uri.